When the "settings" preferences hold license credentials of the wrong form, the reader app crashes on startup, because LicenseManager refuses the key and nothing handles that. A bad stored value should not make the app unusable. The app should start anyway, log that the credentials were refused, and run without credentials. Opening a book should then show the same license-not-set error a user gets when no key is stored at all.

Today ReaderApplication.onCreate reads LICENSE_API_KEY and LICENSE_API_SECRET from the settings preferences. When both are non-empty it passes them straight to LicenseManager.setLicenseCredentials. That call refuses a malformed key, probably with an IllegalArgumentException, and the exception escapes onCreate and takes the process down. I could check the key's form myself before the call, but then I would be copying LicenseManager's rules into the app, and they would drift. I'd rather let LicenseManager decide. I'll wrap the call, catch only IllegalArgumentException so unrelated failures still surface, log the message with Log.e, and carry on without credentials. The class KDoc should also say that a refused key is logged and the app starts without credentials.

For the test, I need an application that already has a bad key in its preferences before ReaderApplication.onCreate runs. A small subclass can write "abc"/"def" into SETTINGS with commit() and then call super.onCreate(). The test selects it with Robolectric's @Config(application = …). One complication is that this test class's setup stores working credentials in LicenseManager's static state. To make the test reflect the refused key, I have to reset the apiKey and apiSecret fields to null by reflection first. The test then asserts that start(epub).error equals LicenseNotSetException().message. That pins down two things: the app survives startup, and the reader reports the ordinary missing-license error.